A token's details view in the wallet offers Send and Swap, but there is no direct way to buy more of that token. Users want a Buy action there that opens the swap screen with the chosen token as the thing being bought, so acquiring a token is one tap.

The method j renders a token's detail overlay. It looks up the token by key, then shows the balance, the details card, an explorer link via ScreenLambda kind 5, and two action buttons. Send and Swap both build a WalletAction from the controller, the key and an integer code: 1 for Send, 5 for Swap, which sells the token. Nothing lets the user land on the swap tab with this token on the receiving side. The cleanest fix follows the same pattern: a third ActionButton labelled "Buy" that passes code 6 to WalletAction. WalletAction, or whatever dispatches on that code, probably needs a new branch for 6 that opens the swap tab with the token as output and some default input, such as a stablecoin. I still need to check that. I will also update the doc comment to list Buy.

The test should tap Buy on a token and check that the swap title reads input → that token. For USDC that should show USDT → USDC. It also needs to cover the ERC-20 ZENX rather than the native coin, where the input should be USDT.x. Flipping the pair afterwards should show that the right token instance was chosen, because its balance of 3 ZENX then appears.